Removing an empty page from the home screen does not reliably reorganize the grid. When a user deletes an empty page in the middle, the pages after it should move back by one with their apps, the stored page count should drop by one, and the home page should follow its page. Otherwise apps end up on pages that no longer exist, or the wrong page becomes home.

Today the page operations run through PageOperations. Its remove reads the page count from uiState.value.pages and the home page from the stored settings. removeEmptyPage moves every top-level item with a page after the removed one back by one. HomeViewModel is switching to BoundedSearch for addPage and removePage, through computeLimit and pickIndex. BoundedSearch still depends on pieces that need a look: MathUtils, WorkContexts, AnimationUtils and a Config type. It also builds RetryingFetch and PickFetch objects without ever calling them, so nothing would move. I plan to make PageOperations an alias of BoundedSearch and use coerceIn and Dispatchers.IO. I will add SearchState, InsertFetch and PickFetch, and invoke the fetches. The page readers will take the stored count and home page from settings, plus the set of pages that hold items, instead of trusting a uiState that may not have been collected yet. removeEmptyPage will take the page count and only shift items below it, so a stray item beyond the last page is not pulled in.

The test should pin the middle case. Start with three pages, home on page 2 and an app on page 2. After removing page 1, removePage returns 1, the app sits on page 1, and settings store a count of 2 and a home page of 1. Emptiness still comes from uiState through canRemovePage, so the test must keep uiState collected and wait for three pages before removing.